The reference base class that behavior bindings build on now names its accessor and its comparison helper in a single, consistent way. AccessoryState5 still calls the older, binding-specific names, so it no longer lines up with its parent classes and will not compile. AccessoryState5 should be brought in line without any change in behaviour. With no block attached it must stay disabled, reject every item, ignore close and activate, and print "-" as the name. Equality through sameAs must still depend on the same underlying target and the same state.

AccessoryState5 reaches its block from many places. The two inner listener classes call AccessoryState5.this.getBlock() in accepts, close and activate. The outer class uses getBlock() in isEnabled and toString. sameAs relies on sameBinding(other) plus state.equals(other.state). The accessor result goes into variables typed Block, PropertyStore and ControllerAccessory depending on the caller. Each caller guards against null: accepts returns false, and close and activate do nothing.

The cause is the rename in the reference base. TrackObjectRef now exposes getTarget() in place of getObject(), and sameTarget in place of sameHolder. getBlock and sameBinding were probably thin per-binding names layered over those, most likely in BehaviorBinding. I still need to check whether BehaviorBinding keeps them or drops them. Meanwhile BlockElement.getBlock now returns SortableObject, so a second, differently typed getBlock here would be confusing. I'll call getTarget() and sameTarget() directly rather than keep a local alias. That gives one name for "what this reference points at" across the hierarchy.

The variable types have to stay valid. Block, PropertyStore and ControllerAccessory all receive getTarget()'s result, so the type parameter BehaviorBinding passes to TrackObjectRef must be Block or a subtype of all three. I need to confirm that in BehaviorBinding; otherwise the assignments fail. The null handling carries over unchanged, because getTarget() returns null when the holder is null, and every caller already checks for null. detach is the exception. It uses the block passed in rather than the attached one, and I only reword its comment to refer to getTarget().

sameTarget compares holders with Comparisons.equalObjects, so two unattached bindings with equal state count as the same. I should check that this matches what sameBinding did before, rather than assume it. Other subclasses of BehaviorBinding, and any callers of getBlock or sameBinding on bindings, probably need the same rename. The project-wide import moves to app.layout.model2 belong to the same sweep and must be compiled together.

Tests should pin down the following. isEnabled is false without a block and true with one. accepts returns false when unattached, matches the block's tail against the state in one listener, and matches the head in the other. close and activate are no-ops without a block, and add or remove the listener when a block is present. toString prints "-" when unattached and the block name otherwise. sameAs is true only for the same target and an equal state.